When the app has been killed and the user taps an action button on a push (for example "Pay now"), the link opens but the app still counts itself as killed. Code that checks this state can then treat a running, user-opened app as dead. After an action tap, the app should be seen as alive, just as after any other open.

The action-button test in PushActionsTest delivers a Smartech push with a "Pay now" button, taps it, and checks three things: the link opens, the row for "act-1" is marked "clicked", and the "Ledger" notification is gone. It never looks at ConstantData.isAppKilled. So the action-tap path can leave that flag set to true and the test still passes. Probably the body-tap path clears the flag and the action path does not, but I need to check the handler before I rely on that.

I set ConstantData.isAppKilled to true just before the tap, so the starting state is known and the check cannot pass by default. After the tap I assert it is false, next to the existing link, status and dismissal checks. This needs assertFalse imported. The assertTrue import goes, because nothing in the file seems to use it; I should confirm that so the build stays clean. On the production side, the action-tap handler has to clear the flag when it opens the deeplink. Because the flag is static, it can leak into other tests, so I should check whether PushHost resets it at start or whether the test should restore it afterwards.